When a report dialog's generation step fails, the dialog still closes, and the user loses the filled-in parameters and has to start over. This applies both to plain report dialogs and to dynamic ones that use a custom generator. The dialog should close only when the report was actually produced. On failure it should stay open with its values intact so the user can retry. Separately, dynamic report dialogs cannot hold a parameter field whose component class needs the owner window, such as a file chooser field. Such fields should be built with the dialog as owner, the same way record forms do it.

In the dynamic report base, AbstractFrameReportsDinamico, each annotated field is instantiated reflectively. The owner window is passed only when the field's declared type is exactly IComponent. Every other type goes through the no-argument constructor. A component like dalritra.gui.components.text.FileField probably offers only a Window-taking constructor. So the no-argument path probably fails inside the surrounding try and the field ends up null, which breaks any report that wants a file parameter.

The fix for construction is to ask whether the type has a constructor taking a Window, and use it with this when it exists. Otherwise it falls back to the no-argument one. I prefer this to widening the IComponent type comparison or listing known component classes. The comment notes it is how FrameCadastro already does it, and it covers any future owner-aware component without edits. One edge case: a class with both constructors now gets the Window one. For components that accept an owner, that seems the right choice.

For the closing behaviour, the comment in the dynamic base already says the dialog is disposed only on success and stays open for correction. But "success" there seems to mean passing validaCampos, not the report being generated. The wording needs to become "only when the report was generated". The dispose must then depend on the boolean that gerarRelatorio, or the installed iGerarRelatorio callback, returns. The plain FrameReports OK path probably needs the same treatment. I still need to check where it disposes after calling gerarRelatorio. The method keeps returning true either way, as the comment states, so callers are unaffected.

The tests in LookupAndReportsTest should pin this down. VendasReport gets a flag that gerarRelatorio returns. With it false, clicking OK must still pass P_INICIO through, leave the dialog displayable, and keep the date in the field. Setting it true and clicking again must then dispose it. EstoqueReport gains a P_ARQUIVO FileField that must be non-null right after construction. The custom-generator case uses a callback that fails on its first call and succeeds on its second. The first Emitir leaves the dialog up and the second closes it. Both calls should record the same name, jasper file and product, and the manager should still see a single call, so a retry does not repeat that work.

Other tests change alongside, in forms, screen building, recording, table tools and components. They are independent of the report behaviour, and I leave them to their own reasoning. The only other thing to watch is that no existing report dialog relied on closing after a failed generation.